FenxiaoService crashes when Android restarts it after killing the process, because the restart delivers a null intent and onStartCommand reads the "login" extra from it. A restart should instead do the default sync, pulling the cart and addresses from the server, rather than crashing.

Right now onStartCommand calls intent.getIntExtra("login", 1) with no check. When the system restarts a killed service it can pass a null intent, which depends on the return value of onStartCommand, and that call then throws a NullPointerException. The class comment already says that any value other than 0, including a missing extra, means "pull cart and addresses". So a restart with no intent fits the same default. I guard with a ternary that treats a null intent as login 1. I could return START_NOT_STICKY so no null-intent restart happens, but that would drop the resync after a kill, and I want to keep it. I also update the class comment to name the null-intent case.

Other places in the service that read the intent probably need a look for the same null dereference. A test should call onStartCommand with a null intent and check that the sync path runs without throwing. It should also check that an intent with login 0 still signs out.